The Range interface exposes its bounds, spans and property through Java-style getter and setter methods. Kotlin callers therefore write calls like setStartRow(x) and getEndCol(). The range API should read and write as idiomatic Kotlin properties, with the same behaviour, so call sites become simpler and consistent.

Range currently declares paired getStartRow/setStartRow-style methods for the four bounds. It has getProperty/setProperty for the attached value and read-only getters for getOrderedRange, getColSpan and getRowSpan. RangeImpl keeps private backing fields and overrides each accessor one by one, which is pure boilerplate. The same pattern shows up in callers such as TableParser and WorksheetParserImpl. I'll turn the four bounds and property into var members. orderedRange, colSpan and rowSpan become read-only vals, since they are derived and not stored. Extension functions or keeping both styles would leave the duplication in place, so I am not using them.

In RangeImpl the backing fields become override vars, and colSpan keeps its custom getter. getClone, copyValues, getIntersectionRange and union stay functions. Every implementer and caller has to move to property syntax, and that probably includes WRange implementations too. Tests should confirm that setting and reading startRow and the other bounds round-trips. They should also check that colSpan still returns abs(endCol - startCol), and that copyValues copies property only when the source's property is not null.